The player screen's tests cover little beyond the free course's outline, next and previous buttons. The one test left also carries debug leftovers: a polling loop, stderr prints and a 75‑second idle that asserts nothing. The saved watch position, resuming from a saved record, the detail tab (view count, description, recommendations, collect, share), lessons with no video, and unlocking a locked course with resource coins are all untested. I want these behaviours pinned down against the local backend, so that regressions in resume, collect and unlock show up before they reach users.

The one test in LessonPlayerActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. Nothing can pause it, so the save-on-pause path is never driven. After clicking into lesson 1.2 the test gives the player a surface, then polls with a strange `false == true ||` condition and prints states to stderr. It then idles the main looper for 75 seconds and checks nothing. That is debugging code that stayed in the test. The URL checks for next and previous are sound, and I'll keep them.

I'll have open return the ActivityController so a test can call pause() and look at LocalRecord. The helper still waits until lessonDetail is loaded and "共N节课" is on screen. The playback setup becomes a public static playFor(Jzvd, seconds). It sets the media info provider, makes the surface available, and waits for STATE_PREPARED. JZMediaSystem won't report playing on its own under the shadow media player, so playFor sends MEDIA_INFO_VIDEO_RENDERING_START by hand and then waits for STATE_PLAYING. Only after that does it advance the looper. The v7 LessonHelper test needs the same sequence, so playFor is public and takes the Jzvd, not the activity. url() changes to take a Jzvd for the same reason. For the save check I'll play 1.2 for 75 s, pause, and assert session 1, item 2, the title "新建文档", and a currTime of at least 75 and under 80. An exact value would be brittle, because ticks land on timer boundaries.

Resuming is the reverse case. I'll save a record for course 10 at session 2, item 1, 30 s before opening. That needs a MQManager created first so the database exists. The player should then pick 1003.mp4, set seekToInAdvance to 30000, and report item "1003".

Collecting and unlocking need a logged-in account. A login(Activity) helper will register a random 137 number through AltServiceFactory's listService, log in, and wait for isLoggedIn. The random number keeps tests from colliding on the shared backend. The detail test checks the title, "N人已学习", that the WebView's loadDataWithBaseURL data contains the course content, and that the first recommendation's short title shows up. After that it clicks iv_pay_collect and waits for isCollected and a toast starting "收藏成功". Share has no real target under Robolectric, so I'll assert the "取消分享" toast.

For a lesson with no video I'll swap in a parsed Course whose only item has an empty video_url, then call play(1, 1). The player should toast "本节课需要解锁后才可以继续观看！" and keep the URL it already had, 1301.mp4. The unlock test uses course 12. It expects isLocked and "20 资源币解锁课程", signs in once for coins, then confirms the dialog ("确定要消耗20资源币解锁课程吗？"). It expects "资源币不足，还差20个资源币" and the course still locked.

The seeded backend gives no way to earn 20 资源币 in one run. Sign-in pays 金币, not 资源币. So the test sets the account's score field through reflection on server.Backend's accounts map and says why in a comment. I get the instance from Backend.start(8090), which I expect returns the running server; that needs a check. Confirming a second time should unlock the course and show "解锁成功，消耗20个资源币". I'll add the imports these need and remove the inline fully qualified names.